Closing the tab screen can crash or break the app. If the screen is destroyed before its update receiver was ever registered, teardown still tries to unregister it and fails. When an older instance of the screen is destroyed after a newer one has started, it wipes the shared tab host that the newer instance relies on. Separately, toggling the tab bar back on restores the under-content area for the wrong tab indexes: it should come back for tabs 1 to 4. It currently checks 2 to 5, which looks off by one. All three should behave correctly.

Today `onDestroy` calls `unregisterReceiver(updateReceiver)` unconditionally. Registration happens partway through `onCreate`, after the update filter is built. If `onCreate` does not get that far, or the activity is torn down by some other path, unregistering a receiver that was never registered throws. I'll record whether registration actually happened in an instance boolean, set right after `registerReceiver`. `onDestroy` then unregisters only when the flag is set and resets it afterwards. Checking `updateReceiver` for null would not be enough, because the receiver object can exist without having been registered. The unregister still has to run before `clearFields`, which nulls `updateReceiver`.

The `tabHost` field is static and is meant to point at the host of the most recently created instance. `clearFields` currently nulls it unconditionally. So when an old instance's `onDestroy` runs after a new instance's `onCreate`, which happens with recreation, the new instance loses its host, and `wrapContentWithSpacers` returns null for everyone. The fix is to clear it only when it is this instance's own view, by comparing it with `findViewById(R.id.tabhost)`. I'm assuming the view hierarchy is still reachable during `onDestroy`, which it normally is. If this instance never set a content view, the lookup probably returns null. Then a newer instance's non-null host is left alone, and a null static just stays null. The other fields are per-instance, so they are still cleared as before.

The toggle listener brings back `tabContentUnder` when the current tab is 2, 3, 4 or 5. The under-content belongs to tabs 1 through 4, so the check should test 1 to 4, and the comment should match. Tests should cover several cases. Destroying an activity whose registration never ran should not throw. Destroying an older instance should leave a newer instance's host intact. Re-checking the toggle should show the under-content on tabs 1 to 4 and not on tab 0.